The user-record class in the info package is being renamed to LocalUserInfo. MeActivity still refers to it by its old name InfoLocalUser in its import, its field and its avatar helper, so it will not compile once the old class is gone. Every reference needs updating so the app builds with the new name.

MeActivity imports com.sina.show.info.InfoLocalUser, keeps an mInfoUser field of that type and takes it as the parameter of setImagePhoto. That method reads getAusPhotoNumber() to choose the "icon" drawable. The class is getting the clearer name LocalUserInfo, and the old name goes away, so each of these references breaks. The same rename has to reach the other settings and room activities that use the type. Those include MoreSettingMyDataActivity, MoreSettingActivity, RoomUserDataActivity and LivingMainActivity2, and several of them also need their casts and comments updated. It is probably worth grepping for any stragglers.

I am changing the references directly rather than keeping a deprecated subclass or alias with the old name. A leftover alias would let the two names drift apart, and Java has no type alias. Behaviour should not change: the accessors such as getAusPhotoNumber stay the same, and only the type name moves. There is nothing to unit-test beyond the build. A successful compile plus a quick check that the profile avatar still shows is enough.